The analytics interface declares its methods with placeholder parameter names such as str, z and num. This hides what each argument means: a login, an authorized flag, a screen-name string resource id. The parameters should carry meaningful names, so callers and implementers can read the contract without opening the Firebase implementation.

AnalyticsService declares the login and logout log methods with a String named str, setAuthorized with a boolean named z, and trackScreen with an Integer named num. The only hint about num is the comment that a null screen id means the screen is not tracked. FirebaseAnalyticsService shows the real meaning. The strings are logins, which the null checks already label "login". The Integer is passed to context.getString, so it is a string resource id for the screen name. The boolean becomes the "authorized" user property. I will rename these to login, authorized and screenNameId, and I will keep the existing comment.

This is a rename only. The signatures, types and nullability stay the same, so callers keep compiling. The implementation should get the same names at the same time. Its logEvent helper has the same problem and should use eventNameId and params. No behaviour changes, so I don't need new tests. The existing behaviour is still worth pinning in a test: a null screen id tracks nothing, and login success and failure log the same event name under different parameter keys.